KioskScreenViewModelSamObserver does not compile. It implements kotlin.jvm.internal.FunctionAdapter but overrides its member as a Kotlin property, which does not match how that interface declares it. The observer should build again and keep comparing and hashing by the wrapped function.

The class wraps a lambda as an Observer<Any?> and implements FunctionAdapter. Wrappers around the same function should compare equal, so re-observing with a fresh wrapper matches the observer already registered. Today the class overrides functionDelegate as a val with a getter. The compiler rejects this, which suggests the interface exposes the member as a getFunctionDelegate() method rather than as a Kotlin property. equals also uses the property syntax on other, so that access fails to resolve as well.

I could try to keep property syntax and rely on synthetic accessors. But an override has to match the declaration, so the cleanest fix is to override getFunctionDelegate() returning function, and call it explicitly in equals and hashCode. The behaviour stays the same: equality still needs other to be both an Observer and a FunctionAdapter and compares the delegates, and the hash still comes from the delegate. A test should check that two wrappers around the same lambda are equal with matching hash codes, and that a wrapper is not equal to an unrelated object.